Our Java sources call the Kotlin runtime's internal null-check class directly for parameter checks, for example in the RxJava mapping class in bike.shipping that dispatches on a kind number, and in many constructors and writeToParcel methods. That class lives in an internal package that is not meant as a public API, so these call sites depend on Kotlin internals. I want every such parameter check to go through our own helper in firmware.UiHelpers. Behaviour must stay as it is: a null argument still fails fast with the parameter's name, and the mapped results are unchanged.

ResultMapper implements io.reactivex.functions.Function and switches on a kind value. Every branch does the same three things. It reads this.function into a local Function1, checks that local with Intrinsics.checkNotNullParameter under the name "$tmp0", and returns function.invoke(obj) cast to a branch-specific type: UpdateScreenState, ObservableSource, SwapResult, FlowInput, BriviTorClicked, RetryClicked, ScreenState or Boolean. Kinds 13 and 14 first read BriviTorProgressFragment.spacing, and the default branch catches everything outside 0 to 28 and casts to ObservableSource. The only reason the file imports kotlin.jvm.internal.Intrinsics is these checks.

The problem is the dependency, not the logic. kotlin.jvm.internal is the Kotlin compiler's support package, and calling it by hand from Java ties us to names and messages that Kotlin may change. UiHelpers in firmware is already our shared helper class. Ranked already imports it for compareInts, so it is the natural home for a parameter check. I will route every check through UiHelpers.checkParameterNotNull and keep the same argument order and the same name strings. That way each call site changes only its receiver and method name.

I also considered switching to java.util.Objects.requireNonNull. It would change the exception message format, and it would scatter a second idiom next to the one that the rest of the code expects. Deleting the checks is not an option either. In this class, `this.function` is probably never null in practice, but the check makes a null fail at the check with a named parameter rather than a bare NullPointerException from invoke, and I want to keep that early failure. Keeping one helper in UiHelpers gives us a single place to adjust the wording or exception type later. I still need to look at checkParameterNotNull to confirm it throws on null and includes the given name, and that it matches the exception type the Kotlin check probably throws. If it does not, callers catching a specific type could behave differently.

Within ResultMapper, the order of operations stays the same. The static read of BriviTorProgressFragment.spacing in kinds 13 and 14 still happens before the check, so class initialisation timing does not move. Every cast stays the same, and the default branch still covers negative kinds. The odd "$tmp0" name is kept verbatim because it may show up in error messages that someone already greps for. Kotlin's Function1 from kotlin.jvm.functions remains imported. This is only about the internal package, not about dropping Kotlin types.

The same swap applies across the other files that use this check: InvalidationObserver, TextNode, StyledSpan, the Parcelable writeToParcel methods, Dependency, ChildData, ErrorBodyParser, Migration33To34, FilterUseCase and Ranked. Most of them need a new firmware.UiHelpers import alongside removing the Intrinsics import. Ranked already has the import, so there I only drop the Intrinsics line. Where a check uses an unusual name, such as "<this>" in StyledSpan and ChildData, or "out" where the Parcel variable is called parcel, I keep the string unchanged. I also need a project-wide search for any remaining kotlin.jvm.internal.Intrinsics references, so none are left behind, and then confirm that it compiles with no unused imports.

A test for ResultMapper should cover three things. First, build it with a null function and check that apply throws for a kind in 0 to 28 and for an out-of-range kind, with the message naming "$tmp0". Second, build it with a stub function and assert that a representative kind of each result type returns the stub's value, including a negative kind that reaches the default branch. Third, a small unit test on the helper itself should pin down the exception type and message for a null input, and check that a non-null input passes through quietly.